The shared helper classes have been moved to a new, consistent set of method names. This class still calls the previous names for logging, toasts, the stored custom video config, the logged-in check and the reporter's info event, so it no longer lines up with the helpers it depends on. Please bring it onto the current names, matching what the other callers now use.

Nothing should change for users. Logging must stay at error level. The init-failure toasts, the quality-6 custom bitrate and FPS, the user check and the setUser report must all work exactly as before.

This class talks to the Zego SDK through several shared helpers. It logs failures and the test-environment choice with LogUtils.e. When initSDK fails it shows a long toast through PromptUtils.showToastWithDuration. For quality 6 it reads a MeMeZegoAvConfig through PropertiesUtils.getZegoAvConfig and copies its bitrate and FPS onto a ZegoAvConfig(4). isInitialized asks UserUtils.isLogin before comparing the stored Zego user id with the current one. The setUser report goes out through MemeReporter's logInfo.

Those helpers now use different names. The sibling code is already on them: UserUtils calls its own isLoggedIn, LogUtils.info and a single PromptUtils.showToast. The old spellings here are probably gone or on their way out, so this class needs to follow.

I'll make it a pure rename at each call site. I won't add wrappers or keep aliases in the helpers. An alias would leave two names for every operation, which is the exact inconsistency being cleaned up. Every call maps one to one, so no logic has to move. LogUtils.e becomes LogUtils.error with the same tag and message. isLogin becomes isLoggedIn. getZegoAvConfig becomes getMeMeZegoAvConfig. logInfo becomes the reporter's i, with the same eventParam.

The duration toast is the one place where semantics could drift. showToastWithDuration becomes the showToast overload that takes a message and a duration. I need to confirm that overload exists with a (String, int) signature and really honours Toast.LENGTH_LONG. It must not fall back to the short default. The one-argument showToast in killAppOnInitFailure already matches the new name and stays as it is. I also need to check three other things. LogUtils.error must log at the same level as e, so the messages aren't lost in release filtering. getMeMeZegoAvConfig must still return a MeMeZegoAvConfig with getVideoBitrate and getFps. The reporter's i must take the same param type and send it at info level. Other callers of these helpers, such as RoomStarVideoView and MessageControlFragment, are being moved in the same sweep. I'll look for any remaining callers of the old names elsewhere before dropping them.

The first check is that the project builds with no old names left. After that, a few behaviour checks. A failing initSDK should still show a long toast. Quality 6 should still apply the stored bitrate and FPS to the config. isInitialized should still log out and set the user again when the stored Zego user id differs from the logged-in user. The setUser report should still carry the same event, event type and content text.